When a driver logs out and then logs back in as the same driver on the login screen, the login's full sync does not finish cleanly. Instead of the main screen opening, the app ends up on the sync-retry path, so the driver is stuck on the start screen. Re-login after logout has to work: once the full sync completes and a foreground session exists, the main drawer screen should open without a retry dialog. The existing logout test should also cover this logout-then-login sequence so it cannot regress.

The logout test currently stops once the sessions are gone and the account has been removed from AccountManager. It never checks what happens when the same driver logs in again. In AccountPropertySync, when the carrier-information property is in the update list, the code rebuilds today's daily log through `appState.foregroundSession?.let { ... }`. The comment says this should happen only if a foreground session exists. However, the app state also exposes `optionalForegroundSession`, and that suggests `foregroundSession` is probably an accessor that expects a session to exist and fails when there is none, which would make the `?.` meaningless. That is exactly the situation during the login's full sync after a logout. The account properties arrive with the carrier information, and no foreground session has been set up yet.

The likely result is that the property sync throws, the full sync counts as failed, and the start screen shows the retry dialog instead of launching the main drawer. The fix is to read `optionalForegroundSession` there. Then the daily rebuild is skipped when no session exists, which is what the comment already describes. I prefer this to adding a try/catch around the call or making sure a session exists before the sync runs. Either of those would hide or reorder behaviour that the comment already defines. Other callers of `foregroundSession` that can run during sync probably deserve a look too, but this one is on the login path.

To cover this, I'm extending the logout test. I keep the activity controller so the test can assert that the main screen finished itself and then destroy it, the way Android would. Next, I start `StartMainActivity`, take the login intent it started for a result, and build `AuthenticatorActivity` from that intent. The test fills in the user and password and clicks login, idling scheduled work until the login activity finishes, and then hands its result back to the start activity.

After that, the test idles until `optionalForegroundSession` is non-null. It asserts that no fragment tagged "TAG_SYNC_RETRY_DIALOG" is present, and that the next started activity is `MainActivityDrawer`. Those two assertions pin down both halves of the problem: the sync did not fail, and the main screen opened.